The parameter of setNewsShadowType is called target1, which tells a reader nothing about what the method receives. The name should say that it is the list of info items whose shadow types get set, so the method reads clearly next to its doc comment. Behaviour must not change. A similar unclear name elsewhere, anchors2 in the reservation adapter, gets the same cleanup.

setNewsShadowType walks the list in place. It skips null rows and keeps li as the last non-null row. On the final index it sets shadow type 3 if li's type is 1 or 2, and 0 otherwise. It then returns the same list. The logic is fine; the problem is the parameter name target1. It reads like a leftover placeholder, and a reader has to work out that it is simply the list of items. I am renaming it to items everywhere it appears: the size checks in the loop bound, the last-index test, the get call and the return. Nothing else changes. I'm not touching the local name li, to keep this a pure rename.

Because only a local parameter is renamed, callers and any overrides are unaffected. It is still a protected method, so subclasses should still be checked. A test of the shadow-type sequence should pass unchanged, including the single-row case (0), runs ending in 3, and a trailing null. The anchors2 local in MyReservationRcvAdapter gets the same treatment.